Several names in the disk list code say something other than what they do, and this makes the list hard to maintain. The item class for UBIFS mounts is named as if it were swap. A formatter method named after showing usage actually returns the compact-mode preference. The partition flag named after a "label" really records the encrypted block device name. A "swap id" is really a major:minor key. The detail screen also shows the volume name in the LVM attributes row instead of the attributes. Rename these so the names match their meaning, and show the real LVM attributes.

In the list adapter, `compactMode` comes from `formatter.shouldShowUsage()`, but that method only returns `prefs.isCompactMode()`. The nearby comment even describes compact mode as following a "usage setting", which misleads anyone who reads it. The adapter gives `SwapItem` the same row type as memory items, logical volumes and mount points (`compactMode ? 3 : 1`). Yet `MountResolver` builds those objects only for mount sources that contain "/ubi", and `ItemsLoader` lists them under the UBIFS section, so they have nothing to do with swap. The crypt progress drawable is chosen from `Partition.hasLabelSet()`. That flag is set only through `setLabel2`, which the resolver calls with `cryptoInfo.getBlockName()`, so it really means "this partition sits under a crypt block device".

I'd rather rename these than add comments. The wrong names have already caused one visible bug: the LVM attributes row calls `getLvName()`. So I'll rename `SwapItem` to `UbiMountItem` and `shouldShowUsage` to `isCompactMode`. In `Partition`, the label flag, its setter and getter become `hasCryptBlockName`, `setCryptBlockName` and `getCryptBlockName`, and `getSwapId` becomes `getMajorMinor`. The loader helpers get names that say what they do. All callers have to follow: the adapter's import, its row-type check and its drawable choice; `DiskDetailFragment`'s encrypted rows and used-color branch; and `MountResolver`'s list types. The adapter's comment about the "usage setting" should probably be reworded as well. In the progress-bar chain, the LV and DM checks still come before the crypt check, and that order stays as it is.

Apart from the LVM attributes row, behavior should not change. Tests should check four things: a UBI mount item gets the same view type as a `MountPoint` in both modes, and `compactMode` follows the compact preference after `updateSettings`. A partition marked with a crypt block name gets the crypt drawable and shows that name in the detail rows, while an unmarked one does not. The LVM attributes row shows the attributes, not the LV name.